Several view binding classes, including the ambient photo editor fragment binding, reach layout and id resources through imports of `R$layout` and `R$id`. That is not how the generated `R` class is normally referenced from Java, and it probably does not resolve reliably. These classes should use ordinary `R.layout` and `R.id` references, each from its own module's `R` package, so they build cleanly and read like the rest of the code.

Today `AmbientPhotoEditorFragmentBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.ambient_photo_editor_fragment` to the inflater. `bind` looks up `profile_photo`, `profile_photo_circle_border`, `profile_picture_container` and `save_button` through `R$id`. Those names are unclear, and they don't match the normal way of referring to the nested classes of `R`. I want the plain `R` class with `R.layout` and `R.id`.

I could import the nested classes themselves, but in `bind` a local `int id` is assigned each lookup. A bare `id.profile_photo` would collide with that local, or at best be confusing. Importing `R` alone and writing `R.id.x` avoids the clash and keeps each reference self-explanatory.

The rest of `bind` and `inflate` stays as it is: the `missingId` labelled block, the null checks with `break missingId`, and the `attachToParent` handling that calls `parent.addView(root)`. Only the resource references move.

The same pattern appears in many other bindings: the car issue footer, the search bar, list items, the OTP input field, the scenes action sheet list, and others. Most of them only reference a layout. One, `CardPageContainerBinding`, belongs to the dashboard card module, so its import must become `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`. Each file must keep its own module's package. I'll also search the project for any remaining `R$` references.

For verification, the module needs to compile. A test should inflate this binding and check that all four child views are found. Binding a view that lacks one of these ids should still take the missing-id path.